The test helpers parse remote config JSON with a private Moshi that handles only StringList. The app builds its Moshi differently, so tests can read configs in a way the program never would, and can pass where the app would fail. The shared parse helper should read configs with exactly the Moshi the app uses. The note on the held config repository also needs updating: it says the remote fetch is not in the build yet, which no longer holds now that tests run the program against a local backend.

Today the helper file defines `configMoshi`. It is a Moshi.Builder with a single hand-written JsonAdapter that reads StringList from an array of strings and throws on toJson. `parseConfig` runs RemoteConfigData through that adapter and calls `toConfigRoot`. Nothing ties this to the app's real Moshi setup. If the app adds adapters or reads some type differently, tests keep passing on a parser the program does not use. The comment on `HeldConfigRepository` also claims the remote fetch is missing from the build. The tests that change with this one, for connectivity, billing verification and device time, now start the program against a local backend, so that claim is stale.

The plan is to delete `configMoshi` and its Moshi, JsonReader, JsonWriter, JsonAdapter and StringList imports. `parseConfig` will call `MoshiProvider().get()`, the same provider the previous connectivity test already used for its API. I prefer this to patching the local builder, because any hand copy drifts from the real one. It probably also means the provider registers a StringList adapter itself; I still need to confirm that before relying on it. `HeldConfigRepository` stays, and its comment will describe it as a holder for tests of a rule on a given config.

Callers that shrink to `startProgram` no longer need `parseConfig`, but the other callers still need a look so their imports compile. A test should check that a config with a string-array field such as `activeEventGroups` or `cT.us` parses through `parseConfig`, proving the provider's Moshi reads StringList.